The list adapters cast every view they fetch from their view holder, such as (TextView) and (ImageView), even though each cast only repeats the type of the variable it is assigned to. In this adapter's header and item binding, and in several other adapters, this adds noise to long binding methods and makes them harder to read and review. The wanted outcome is that adapters fetch typed views without these casts, with no change in what is shown on screen or in how lookups behave. This is a readability cleanup, not a fix for something users see.

Right now onBindHeaderViewHolder and bindData get each child view through holder.getView(id) and cast the result by hand. The cast always matches the declared type of the local variable: TextView for goodsName, price, stockTV, tv_yu_info and the rest, ImageView for goodsPic and defaultImg, and LinearLayoutCompat for ll_yu_layout. Lookups that are declared as a plain View, such as car and root, already have no cast. So the casts carry no information the declaration does not already give.

The casts can only be dropped if getView is generic over its return type, bound to View, so that the compiler infers the type from the assignment. I need to check that BaseViewHolder.getView has that signature, or make it so. That is better than keeping the casts or adding a typed getter for each widget class, because one signature change covers every adapter. Once it is in place, the same cleanup applies across the other adapters that use this holder, including FullReductionAdapter, SearchDetailAdapter, MoreAdapter and AfterSaleDetailItemAdapter, and probably more. Any leftover explicit casts would still compile, so converting the callers is about consistency, not about a build error.

The runtime behaviour should stay the same. With a generic return type, the compiler still puts a checked cast at each call site where the result is assigned. A layout id that points to a view of the wrong class still fails with a ClassCastException at the same line. It does not get quieter. Calls whose result is thrown away, such as the bare holder.getView(R.id.goodsPicP) in SearchDetailAdapter, and View-typed assignments both still compile. I should watch for any caller that passes getView's result straight into an overloaded method or a chained call. There, inference may not have a target type and might need an explicit type witness.

For testing, the main guarantee is that the whole module compiles with the casts gone. Beyond that, binding this adapter should still set the header text from datas.get(position).getLabelName() and fill the item views as before. A quick check that a wrong-typed id still throws at the assignment would confirm that type checking was not lost.